The new workout and activity screens need to show numbers such as MET values compactly, like "9.5" or "10" rather than "10.00", and to show text that may come as HTML with its links. Without shared string helpers for this, each screen would format these differently.

The string utilities today turn HTML into spanned text and keep its link spans. They also import Locale, and probably hold a locale field that still needs a check. They cannot format a decimal number, and they do not offer the "HTML with links, else plain text" choice that Utils.getTextToDisplay makes. I will add a thin pass-through to that Utils method so the new screens can reach every text helper from one place, without a second copy of the logic. For numbers, String.format with "%.2f" keeps trailing zeros. So I will build a DecimalFormat with the pattern "0.##" and the decimal symbols of that locale, which allows at most two decimals and none for whole values.

I create a new DecimalFormat on each call rather than sharing one, because DecimalFormat is not thread-safe. This pattern has no grouping, so 1000 prints as "1000". DecimalFormat rounds HALF_EVEN by default, so a value close to a whole number may collapse to it (for example, 9.999 becomes "10"). Tests should cover 10.0 giving "10", 9.5 giving "9.5", 9.456 giving "9.46", and a locale with a comma separator.